The deposit screen's binding still reads the view model's old field names, `title` and `submitEnabled`. The view model now exposes these as `amountLabel` and `depositEnabled`. The binding has to read the renamed fields so that the amount label text and the deposit button's enabled state keep working. Other screen bindings are being updated the same way.

In `DepositBinding`, the block that handles the title reads `viewModel.title`, registers it in slot 1, and unwraps it with `get()`. The enabled-state block reads `viewModel.submitEnabled`, registers it in slot 2, and safe-unboxes the value into `viewModelSubmitEnabledGet1`. Since the view model renamed these observables to `amountLabel` and `depositEnabled`, those reads point at fields that no longer exist under the old names. The fix is to point both reads at the new names and update the inline "read viewModel..." comments so they match.

I'll keep the local variables `viewModelTitle` and `viewModelSubmitEnabled` as they are, because the rest of the method refers to them. The registration slots, the dirty-flag masks and the null checks all stay unchanged, so observation and null handling behave as before. The sibling bindings for change password, promotions, bonus, PIN and registration follow the same pattern and get their own renames, and the view model classes probably need a look to confirm the new names. A test should bind a deposit view model, then change `amountLabel` and `depositEnabled` and check that the label text and the button's enabled state update.